The grid spacing decoration refers to RecyclerView members by unclear single-letter names: RecyclerView.h, RecyclerView.u, a(...) and f(view). These do not match the support library's public API. The class should build against the real RecyclerView API so the spaced photo and feature grids keep working.

The decoration now extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It gets the item's position through parent.f(view), then computes the column as position % spanCount. None of these names exist in the support RecyclerView API, so the class does not compile. The callers, SelectPhoto and MultiArt, pass it to addItemDecoration and need a real ItemDecoration subclass. I will rename to the public types: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition for the position. I will not add a separate type for the parameters, because the @Override annotation only holds if the signature matches the framework method exactly.

The spacing arithmetic stays as it is. That includes its known limits: it assumes every item takes one span, and a spanCount of 0 throws. getChildAdapterPosition can probably return NO_POSITION while items animate out, which would give a negative column, so that is still worth a look. RecyclerItemClickListener and MultiArt need the same kind of renames. A test should check that each column gets the expected left and right offsets and that the first row gets its top spacing.